In SignInViewModel, the branch that handles a social login with no matching user calls getData() three times, once each for first name, last name and email. The code is noisy, and the intent of using the stored provider details is hard to read. The wanted outcome is one clear, named way to read that data, with the same navigation and values.

When the social login result code is SocialLoginResult.USER_NOT_FOUND.code, the view model builds a UserDetails from getData().firstName, getData().lastName and getData().email. It then navigates to SignUpScreen with redirectsTo, popping up to 0 inclusive. The three separate calls make the line long and hide that they all read the same provider details. I want a private read-only property typed as UserForm whose getter forwards to getData(), with a short doc comment saying it holds what the provider callback stored. I choose a getter over a stored val because a val set at construction would capture the data before the callback fills it in. The getter still reads fresh on each access.

Behaviour does not change: each field is still fetched through getData() at the moment of use. The only thing to confirm is that getData() returns a UserForm, since the property declares that type. Other getData() call sites in the file could use the property too, but that still needs a look. A test should check that USER_NOT_FOUND navigates to SignUpScreen with the provider's first name, last name and email, and with redirectsTo.